The null checks and equality checks in the service factory, and in the composables and list lambdas that go with it, all go through a helper class, s6.k_2, whose short methods e, b and a say nothing about what they do. Anyone reading a Koin factory case or a composable has to look up what that class does before they can trust the code. We want these checks to read as the standard Kotlin runtime checks they are, so the intent is plain on sight. Behaviour must not change: a null argument should still fail the same way, and everything else should pass through untouched.

ServiceFactory's dispatch method switches on a case index. Almost every branch casts its two arguments and then calls k_2.e(value, "name") on each before doing any work. In the Koin cases 12 through 28 and default, that means the scope is checked as "$this$single" and the parameters holder as "it". Cases 9 and 10 also call the single-argument k_2.b on the list that u6.a_2.S returns. The back-stack saving branch checks each NavBackStackEntry as "entry", and it checks the built key string as "key". The other files use the same helpers, and BillingSheetContent also calls k_2.a to compare the remembered value with the composite key hash.

The trouble is readability, not correctness. The names e, b and a are unclear, and a reader cannot tell from them whether e throws, logs or returns something. The call shapes do match the Kotlin runtime's Intrinsics API almost exactly: a value plus a parameter name, a bare value, and a pair of objects compared for equality. So I plan to call kotlin.jvm.internal.Intrinsics directly. That means checkNotNullParameter for the two-argument form, checkNotNull for the one-argument form and areEqual for the comparison. It is the API the Kotlin compiler itself uses for these checks, so anyone familiar with Kotlin on the JVM will read it at once.

One alternative is to keep k_2 and only give its methods better names. That still leaves a private wrapper around runtime behaviour that already exists, and each file would keep a reference to an odd class. Another is to write plain Java null checks. That would probably change the exception type or message that callers and crash reports see, and it would spread slightly different wording across dozens of call sites. Calling Intrinsics keeps the checks in one place and in their usual form. Before I commit to this, I still need to confirm that k_2.e, k_2.b and k_2.a really match those three methods, meaning they throw on null the same way and compare with equals after a null check. If any of them differs, this change is no longer a pure rename.

There are a few edge cases. The "entry" and "key" checks sit on a loop variable and on a string built locally, not on method parameters. I keep them exactly where they are, with the same names, so that the error text stays the same wherever it could surface. In cases 9 and 10 the bare checkNotNull has to stay between the u6.a_2.S call and the u6.a_2.I lookup, because the comments there require the non-null check to pass before the serializer lookup. Nothing about the Koin qualifiers ("authed" and "public") or the scope.get calls changes. The s6.w_2 import stays, because w_2.a is still used for the class lookups.

Outside this file, the same substitution has to reach every user of k_2. So far that covers ListLambda, PlayerScreensKt and BillingSheetContent, and probably more files as well. Each one needs the Intrinsics import, and fully qualified s6.k_2 references must go too. Once the last use is gone I should search the project for any remaining reference to k_2 before deciding whether the class itself can be deleted.

For tests, I want a check that passing null as the scope, or as the parameters holder, in one of the Koin cases still throws a NullPointerException naming that parameter. Calls with non-null arguments should still return the expected instance for each case, and that check should include the "authed" and "public" client wiring. On the compose side, the remembered-hash comparison should behave the same whether the values are equal, unequal or null.